In the map dynamic list, pulling to refresh while a "load more" request is still pending can scramble the list. Both requests come back through the same handler, and the load-more reply can be taken as a fresh first page, or the refresh reply as an append. The result is wrong items, a wrong page counter, or duplicates. A load-more reply with no data can also crash the screen. A failed refresh also wrongly tells the list there is nothing more to load. Each reply should be applied the way it was requested, and a failed refresh should leave paging usable.

Right now `onLoadMore` sets `isLoading = true` and asks the presenter for `page3 + 1`. `onRefresh` sets `isLoading = false` and asks for page 1. The success handler decides by reading `isLoading` at the moment the reply arrives. When it is true it increments `page3` and appends; otherwise it resets `page3` to 1 and replaces the list. Because the flag is shared, a refresh started while a load-more is outstanding flips it to false. The load-more reply then lands as a replacement. The append branch also calls `data.size()` and `new ArrayList<>(data)` without a null check, so a null reply on load-more can throw. On failure the refresh branch calls `finishRefreshWithNoMoreData`, which puts the layout into its no-more-data state after what was only an error. Load-more then probably stays blocked until something resets it.

I could cancel the outstanding request or tag each reply with the page it belongs to. But the presenter call and its callback are shared, and I would rather not widen that interface for one fragment. The simpler route is to serialize the two requests. I mark a load-more as in flight, and if a refresh arrives during that window I only remember that it is wanted. Once the load-more reply has been applied, on success or on error, I clear the mark and run the deferred refresh by calling `onRefresh(null)`. That call passes no layout, so it probably relies on the `smartRefreshLayout` field. Both finishing paths have to run the same hand-off, or a failed load-more would swallow the refresh forever.

For null data on load-more I treat it like a short page. I finish with no more data and append an empty copy, so the adapter still gets a fresh list object. On refresh failure I switch to a plain `finishRefresh()`. `NearByDynamicFragment` and `MapChatRoomListFragment` have the same error branch, so they need the same switch. `MapChatRoomListFragment` already calls an `onLoadMoreFinished` in its load-more error path.

Tests should cover these cases. First, start a load-more, trigger a refresh before its reply, then deliver the reply: it must be appended and `page3` incremented, and only after that should the page-1 request go out. Second, the same sequence with a load-more error must still issue the refresh. Third, a null load-more reply must not throw and must end in the no-more-data state. Fourth, a failed refresh must leave load-more usable.